The heart-rate test screen's code is hard to follow because several local variable names do not match what they hold. In the view-binding setup, views looked up by ids such as averageCursor, dangerCursor and healthyMinText sit in variables called "available…", "error…" and "normalHeartRate…", and in the camera setup the filter matrices, the monitor and the sample handler are all called action, action2, action3, action4 and action9. Anyone reading or debugging the binding or the camera pipeline has to keep re-mapping names. The names should say what each thing is, with no change in behaviour.

The binding code looks views up in a nested chain of `j5.a_2.v(view, R.id.…)` calls. Each step sets `i` to the id it is about to check and then tests the result for null, so a missing id aborts with that id. Several locals in that chain are misleading. The view for `R.id.averageCursor` is called `availableCursor`. The one for `average_healthy_container` is `normalHeartRateContainer`. `averageMinText` becomes `availableTextView`, and `avgBpm` becomes `availableBpmTextView`. The "danger" views are called `errorCursor` and `errorTextView`, and the "healthy" views are `normalHeartRateCursor` and `normalHeartRateTextView`. Nothing is wrong with the logic. The names just describe something other than the ids they hold, and that is where readers trip.

The fix I want is to name each local after its id: `averageCursor`, `averageHealthyContainer`, `averageMinText`, `avgBpmTextView`, `dangerCursor`, `dangerMinText`, `healthyCursor` and `healthyMinText`. The locals for averageCursor, avgBpm, dangerCursor and healthyCursor are also passed positionally into the `FragmentTestBinding` constructor, so I update those arguments in place and keep their order. Reordering anything there would silently wire the wrong view into a binding field. The others are only null-checked, and renaming them changes nothing else.

The camera setup has the same problem in a worse form. A `MatrixSet` is called `action`. It gets an identity `measurementMatrix` and a `prediction` rebuilt as an identity of the same size, so it is probably a Kalman-style filter state, and I'll call it `kalman`. The 1x1 `Matrix` that only goes to `SampleHandler` becomes `measurement`. The old prediction, read only for its `rows` and `cols`, becomes `oldPrediction`. The `HeartRateMonitor` becomes `monitor`, and the `SampleHandler` becomes `sampleHandler`. The comment that explains the 1x1 matrix names `action2`, so it has to change with it. I'll also reread the other comments so none still refers to the old names.

I'm deliberately not touching the other odd names nearby, such as `instance`, `openCamera`, `releaseCamera`, `callback1`/`callback3` and `textView15`. Keeping this to the names that are actively wrong or meaningless keeps the change easy to review as a pure rename. Extracting the matrix setup into a helper would also be reasonable, but that would move code and make it harder to confirm that nothing changed.

The main risk is a name collision. Inside the prediction loop the indices are `i` and `j`. That loop is in a different method from the binding chain's `i`, so there is no clash, but I still need to check that `kalman`, `measurement`, `monitor`, `oldPrediction` and `sampleHandler` don't already exist as locals in that method. I also need to check that the new binding names don't collide with other locals further down the long nested chain. If a field shares a name, a local would shadow it. That is harmless here but worth a glance. Since the change stays inside this class's method bodies, no other file should need edits.

Tests should pin down that behaviour is identical. Inflating the fragment should produce a binding whose cursor and bpm fields point at the same view ids as before. A layout missing `healthyCursor`, for example, should still fail reporting that id. On the camera side, `SampleHandler` should still receive the 1x1 matrix and the `MatrixSet`, with a 2x2 identity measurement matrix and an identity-patterned prediction of the original dimensions. The monitor should end up with the same `cameraId`, listener, callbacks, context reference and surface holder as before.